The facility details screen and its neighbouring contact screens get their host activity through repeated casts of `ccHost`. It is cast to `CCHostActivity` for analytics and to `ACHostActivity` for every dial, open-URL, send-email and show-view action. A note in the code admits that if the host is not also an `ACHostActivity`, tapping a phone row throws. I want these screens to use the host's own declared type directly, so that a wrong host is caught when building rather than by a crash on tap. Screen behaviour should otherwise stay exactly the same.

In `onActivityCreated`, `CFFacilityFragment` takes `ccHost`, casts it to `CCHostActivity?`, and binds and observes nothing if that is null. Inside the row click handlers it casts the same object again to `ACHostActivity`. It does this for `ACDialAction` on the office and other phone rows, `ACOpenURLAction` for `url1`, `ACSendEmailAction` for the email row, and both `fragment.setObj` and `ACShowViewAction` for parking info. `onStart` does its own cast to call `firebaseScreen`. None of these casts is checked. The comment by the first dial action says a host that is not an `ACHostActivity` throws `ClassCastException` on tap.

The cause is that `ccHost` has been exposed as a looser type than the hosts these fragments actually require. I am working on the basis that the base fragment's `ccHost` now returns a type that already is a `CCHostActivity` and satisfies the `ACHostActivity` parameter of the action constructors. That would let the compiler check what the casts only assumed. I still need to confirm this in `CCBaseFragment` and the host class hierarchy before relying on it.

I could make each cast safe with `as?` and quietly skip the action, but that turns a configuration error into a dead button. Narrowing the declared type is better, because then the casts are simply deleted. Local `activity` becomes plain `ccHost`, and every action constructor and `setObj` receives it unchanged. `onStart` becomes `ccHost?.firebaseScreen(...)`, which keeps its null-safety. The `CCHostActivity` import is no longer used and goes. The `ACHostActivity` import may also end up unused here, which still needs a look.

The null-host path must behave exactly as before. If `ccHost` is null, nothing is bound and the spinner and content keep their layout visibility. Inside the `if (activity != null)` block, smart-casting still gives non-null access to `customFirebaseEvent` and `resources`. Analytics events, phone numbers, the email subject, the "Parking Info" title and "parking" template, and the empty-string fallback for a null parking description all stay as they are.

Other files need the same cleanup. `CFContactFragment` builds an `ACShowViewAction` from `ccHost as ACHostActivity`, and `CFFacilityResultsFragment` does the same from `host`. Both should pass the host directly, and the results fragment can drop its `ACHostActivity` import. For tests, the main guarantee is that this compiles without casts. Beyond that, with a real host, each row should still fire its analytics event and run the right action: dial for both phones, open URL, send email, and show parking. The screen analytics call in `onStart` should still happen, and a detached fragment should neither crash nor bind anything.